The scroll view component and its helpers use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The shared ScrollAttributeHandler field is called as if it were a scroller. The first argument of the listen path is called "type" though it is not a type. The call override uses "o", "item" and "arg4". In the scroll classes, a main-axis size is named "matchParentSize" and the over-scroll flag is named "nestedScrollEnabled". Please rename these so each name says what the value is. Behaviour must not change.

This component keeps one ScrollAttributeHandler in a field named viewScroller. That one object is passed into every ScrollComponent it creates, returned from getScrollHandler whatever argument is given, and used for scrollToView. The object handles attributes and is not a scroller, so the field name misleads anyone reading createScrollView or the scrollTo branch. I am renaming it to attributeHandler so that it matches its type. There are four uses in this file. Each one gets the new name, and nothing else about them changes.

The override parameters are the worst part. getProHandler takes "o". listen takes "type" and "o". call takes "o", "type", "item" and "arg4". In call, the second argument is the method name that goes to invokeScrollMethod, so "type" is wrong there. In listen and listenScrollEvent, the first argument is handed unchanged to super.listen in the default branch. It is clearly not an event type, because the event is a separate argument. It is probably the identifier of the target object. I want to check ViewModule's declaration to confirm that before I settle on objectId. I am naming the cast argument "target" everywhere, and the call arguments "method", "attrs" and "invocation". These match invokeScrollMethod, whose callback parameter "cb" I am also renaming to invocation so both methods use the same vocabulary.

Renaming the fields is a cleaner fix than adding comments. Comments would leave the misleading names at every place they are used. Java parameter names do not affect overriding or callers, so the overrides still match ViewModule. Subclasses that override listenScrollEvent, which is marked @CallSuper, are unaffected. One edge case matters. Any reference to cb inside the invokeScrollMethod switch body has to become invocation, or the code will not compile. Local variables such as scroller and horizontal keep their names. The scroll-x handling, where only an explicit true switches to orientation 0, stays as it is.

Two related names live outside this file. In ScrollComponent, a local variable holds params.width for orientation 0 and params.height otherwise, and is then compared with MATCH_PARENT. Calling it matchParentSize assumes the answer to that comparison, so mainAxisSize is more accurate, and the existing comment already says "main-axis size". In ScrollContainer, setOverScrollEnabled writes to a field named nestedScrollEnabled. That is confusing in a NestedScrollView subclass, so the field becomes overScrollEnabled. As the comment notes, nothing in the class reads it, so the rename is safe, and I am not changing how it is used.

No behaviour changes here, so tests only need to hold the wiring in place. The handler returned by getScrollHandler should be the same instance that createScrollView passes to the new ScrollComponent. An unknown event given to listen should reach super.listen with the same first argument. call should forward target, method, attrs and invocation in that order. The existing scroll tests should pass unchanged.